The project is moving to the newer version of the BaseQuickAdapter library, and the rich-ranking list adapter no longer compiles against it. The adapter base class and view holder have changed, and the old context field is gone. This adapter needs to build again and render each ranking row exactly as it does today: the consumption and gap texts are shown, and the follow button stays hidden on every row.

Today RichRinkingSubAdapter extends a single-type-parameter BaseQuickAdapter<RankingUser>. It imports BaseViewHolder from the old package and reads strings through the inherited mContext field. It picks the month or total consumption string based on rankType, which is never assigned in this class, so unless a subclass sets it the total string is used. That logic stays as it is. Finally, it calls setGone on the follow view with false. Under the old library that boolean meant "visible", so false hid the button. The new library declares the holder type as a second generic parameter, moves BaseViewHolder into a viewholder subpackage, and replaces mContext with getContext(). The mechanical part is updating the import, adding BaseViewHolder as the second type argument, and swapping mContext for getContext() in both getString calls.

The subtle part is setGone. In the new API the boolean means "is gone", so a literal port that keeps false would suddenly show the follow button on rich-ranking rows. I flip it to true to keep the button hidden. I don't switch to setVisible(false), because that would probably leave the button's space reserved instead of collapsing it. The sibling adapters I'm migrating, such as the anchor ranking one and the old recommend one, need the same care. Any other setGone calls in the project still need a look. A test should bind a RankingUser and check that the follow view ends up GONE, that the income text uses the total string when rankType is null, and that the gap text is filled in as before.